Several classes still look up well-known classes such as java.lang.Integer by name at runtime and cache the result in static fields, each with its own copy of a classForName helper. This is noisy and hides intent. The checks should read plainly and the redundant caching and helpers should go.

In the help window's link handler, deciding whether a link target is a page number goes through a lazily filled static integerClass, which is populated by classForName("java.lang.Integer"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The Integer class is always present, so the lookup, the cache and the exception translation do nothing useful. A class literal, Integer.class, gives the same Class object and can be checked at compile time. I will keep the existing isAssignableFrom direction as it is. Because Integer is final, both directions behave the same unless a target's class is plain Object, and an instanceof test would be a larger rewrite than I want here.

Once that call is gone, integerClass and classForName in this class have nothing left to serve, so I can delete both. I still need to search the rest of the project for outside callers, since both are package-visible. The same pattern also sits in the undo manager, the bean jar loader and the main gui, so I am cleaning those up at the same time. A test should click a page-number link and confirm that the page changes, and click a web-address link and confirm it takes the other branch.